The QRIS completion actions, like the other view-model callbacks, are typed against opaque names: the state holder is an `E0_2` updated through a method called `i`, and the class implements `pu.a_2`. Nobody reading it can tell that this is a compare-and-set retry on a state flow, run as an RxJava completion action. These should be written against the real coroutine state-flow and RxJava action types, so the code is readable and consistent across view models. The behaviour must stay exactly the same.

QrisStateRunnable chooses a branch by `type`. Each branch reads `model.uiState`, builds a copy of the current `QrisState` with `QrisState.copy$default` and a bit mask, and loops on `state.i(old, new)` until the write succeeds. That is a compare-and-set retry loop. Types 0 and 1 each set one true flag, in different positions, with masks 2027 and 1775. Type 2 and the default branch are identical and use mask 2031. The type names tell the reader none of this, and `pu.a_2` hides the fact that this is meant as an RxJava completion callback.

My plan is to leave the logic alone and change only the types: `MutableStateFlow` with `compareAndSet`, `getValue` as before, and `io.reactivex.rxjava3.functions.Action` as the interface. The other option the code hints at is to collapse the loop into an `update`-style helper. I am not doing that, because it would change more than the types, and sibling classes such as ListOrderProcessRunnable, ChoosePrintResetTask and ConfirmEmployeeAccessRunnable keep the same explicit loop. The copy arguments and masks must stay byte-for-byte the same, since the positional flags only make sense together with the masks. This only compiles if `ReceivableQrisViewModel.uiState` is declared as `MutableStateFlow`, so that field probably needs the same retyping as in InputSalesPaymentViewModel. Any place that builds this runnable and passes it to an RxJava `doFinally` or subscribe also needs checking.

A test should run each `type` against a known `QrisState` and check the resulting flags. For type 0 and type 1 it should confirm that the true value lands in the expected slot. For type 2 and the default branch it should confirm that they produce the same state as each other.